The account sync request helper leaks its HTTP connection whenever something goes wrong mid-request. If writing the JSON body throws, or reading the status or response stream fails (a timeout or a dropped network, for example), the connection is never disconnected. Repeated failures during sync can then leave sockets and resources hanging. The connection should be released on every path, success or failure, and responses should keep being read and parsed exactly as they are today.

Right now `requestAccount` opens an `HttpURLConnection`, configures it in an `apply` block that also writes the body to `outputStream`, then reads `responseCode` and either `inputStream` or `errorStream`. It calls `conn.disconnect()` only as a plain statement after all of that. Any exception from the body write, `responseCode`, or `readText()` skips the disconnect and propagates with the connection still open. The same pattern in the medal image download and pack download is being tightened in the same way.

I want the whole configure/write/read sequence inside a `try` with `conn.disconnect()` in `finally`. That guarantees release without changing which exceptions reach the caller. `use` is not an option, because `HttpURLConnection` is not `Closeable`, and wrapping the streams alone would not free the connection. `status` and `text` are still needed after the block for trimming and JSON parsing, so I declare them as `val`s before the `try` and assign them inside. Kotlin allows that definite assignment because on any exceptional path the function exits anyway. Parsing stays outside the `try`. Once the text is fully read the connection is no longer needed, and a bad JSON body should not delay release.

The null `errorStream` case keeps its current behaviour: the text becomes empty and `parsed` stays null. A test should use a fake connection or a local server that fails during the body write, and another that times out on read. Both should check that the exception still surfaces and that disconnect ran. A normal 2xx call and a non-2xx call should still return the same parsed results as before.